When an app's link (mixin://apps/<id>?action=open&…) opens the app's page, its parameters do not reach the page exactly as the link wrote them. A "+" meant as a space, or an escaped value like %2Fcart%3Fid%3D1, gets rewritten on the way. Pages that read their own query string then see something else. The page should get the link's parameters byte for byte, minus "action".

Right now appUrl starts from the app's home URI. It walks uri.getQueryParameterNames() and uri.getQueryParameters(name), skips "action", and hands each value to Uri.Builder.appendQueryParameter. That decodes every value and then encodes it again with the builder's own rules. So "red+shoes" probably turns into a decoded space and comes back as "%20". An escaped value like "%2Fcart%3Fid%3D1" may also come back in another form. The page's URL no longer matches what the link author wrote. Parameters are also grouped by name rather than kept in their original order. The fix is to stop round-tripping the values. I will take the link's encoded query, split it on "&", and keep each piece verbatim. I only decode the name part, so an encoded "action" key is still dropped. Every other piece is appended to the home's own encoded query, and that is set back with encodedQuery.

Edge cases: an empty piece, as in "&&", is skipped. A parameter with no "=" keeps its whole text as the name. A home URI with no query and a link whose only parameter is "action" should give no query at all, not a bare "?". The test opens a stored app's link through MessageSharer.openDeepLink with a "+" value and a fully escaped value. It asserts the WebActivity URL extra is exactly "$home?q=red+shoes&next=%2Fcart%3Fid%3D1".